When the reset-password email request fails with a WebAPIException, the background task swallows it and hands null to the base class. The error never reaches the post-execution handling. The failure should be passed on so the base class can react to it and the user sees a meaningful error, not a silent or generic outcome.

Right now doInBackground in ResetPasswordSendEmailTask calls kaAccountAPI.resetPasswordSendEmail with the email and the country code from KM2Application. If that throws WebAPIException, it only prints the stack trace, and result stays null. The comment above states this plainly: the base class receives null. That makes a server or network failure look like an empty response, and the specific cause is lost. Since doInBackground already returns Object, I can return the exception itself from the catch block and keep the printStackTrace call. Wrapping the exception or adding a separate error field would mean changes elsewhere, and this approach doesn't need that.

SocialBaseAsyncTask probably checks for a WebAPIException result in its completion handling. I still need to confirm that before relying on it, because if it only checks for BaseResult or null, the exception could be cast wrongly or ignored. The comment must be updated to describe the new behaviour. A test should make resetPasswordSendEmail throw and assert that doInBackground returns that same exception instance. It should also assert that a successful call still returns the BaseResult.